Several Robolectric job test classes each carry their own private copies of the same small helpers. AccountJobsTest has its own recursive search for the view showing a given text and its own writer for a small PNG in the cache dir. The photo and companion job tests keep near-identical versions, plus their own looper-pumping wait loops with different step sizes and timeouts. The copies drift apart and clutter the tests. The wanted outcome is one shared set of these helpers in the common test utility, so every job test finds dialog text, makes test pictures and waits in the same way.

In AccountJobsTest, the dialog-tapping helper walks each showing dialog's decor view, newest first, through a private findText. That method recurses through ViewGroups and returns the first TextView whose text content-equals the wanted string. The feedback tests get their images from a private picture(name). It writes a 16×16 ARGB bitmap, filled 0xFF3366CC, as a PNG under the application cache dir. QuwanPhotoJobsTest has the same search under the name find, and its own photo(name) that writes a 48×64 PNG and appends ".png" itself. CompanionJobsTest has untilPumping, and the photo test uses hand-rolled wall-clock loops. The cause is copying, not a bug. But every copy must be kept in step by hand.

My plan is to move the helpers into the shared Ui class. The text search becomes Ui.find(root, text) with the same contract: the first exact-match TextView, or null. Picture creation becomes Ui.png(name), which takes the full file name, so callers now pass "a.png", "b.png", "gone.png" and "gallery.png". Waiting becomes Ui.pumpUntil(what, condition). It advances the main looper 200 ms per step, sleeps briefly, and fails with "timed out waiting for: " plus the description after 20 s. I could also have made AccountJobsTest call QuwanPhotoJobsTest's package-level helpers. That would tie unrelated test classes to each other, and Ui is already where click, texts, lastToast and until live, so I put them there.

In AccountJobsTest the swap is mechanical. The feedback flow now calls Ui.png, and the dialog tap calls Ui.find. Afterwards the Bitmap, ViewGroup and FileOutputStream imports are unused and go. TextView, File and IOException stay because other code in the class still uses them. The "gone.png" case still matters. The test deletes the file after picking it and asserts the delete succeeded, so Ui.png must keep writing a real file under the cache dir, not something virtual. The exact size and colour of the image probably don't matter to the feedback upload. Even so, I should check that no assertion depends on the old 16×16 or 48×64 dimensions.

The other test classes need the same switch. The photo test drops photo and find and uses Ui.pumpUntil in place of its own 15 s and 20 s loops. The companion test drops untilPumping, which stepped 100 ms up to 300 times, along with its now-unused Looper, Duration, BooleanSupplier, Bitmap and file imports. Ui gains imports for Bitmap, Color, File, FileOutputStream and Duration.

No new test is needed. The existing feedback, upload-failure and dialog-choice tests pin the behaviour down, and they must still pass unchanged apart from the file names. The main thing to watch is that the new waits are not too short for the flows that once had longer budgets.